The player screen test class still carries tracker bookkeeping in its comments. Its class Javadoc opens with "Issue 4:", and its section dividers are numbered 1 through 8 (for example "1. play the current channel", "8. manual setup wizard"). Sibling test classes do the same with "Issue 6" and "Issue 7" prefixes and numbered sections. Those references mean nothing to someone reading the code now, and the numbers will go stale as sections are added or reordered. The comments should describe only what each class and section covers, with the wording otherwise kept.

Today PlayerScreenTest's class comment begins "Issue 4:" before the real description, "the player screen as a user drives it, MainActivity started as the launcher starts it." The body is split by divider comments such as "---- 1. play the current channel ----" through "---- 8. manual setup wizard ----", with headers, footer, time shift, volume and brightness, and the rating prompt in between. The issue number and ordinals mirror how the work was once planned, not how the tests behave. They also tie the comments to a fixed order that nothing in the code enforces.

I want each comment to keep its descriptive text and lose the prefix. The Javadoc becomes "The player screen as a user drives it…", with the first letter now capitalised because it starts the sentence. Each divider keeps its topic phrase and drops the leading number and period. I considered renumbering or turning the sections into nested test classes, but that adds structure for a purely cosmetic problem. Plain topic dividers are enough and stay correct when a section moves.

The same pattern appears in other test classes, so I am changing them together to keep the convention consistent. ProgramSourcesTest has an "Issue 7:" Javadoc. ManagersTest has an "Issue 6:" Javadoc and dividers numbered with a colon ("1: adding a playlist" through "8: rate"), a slightly different form from the dot in PlayerScreenTest. I strip both forms the same way. Other test files probably have similar prefixes, and a search for "Issue " and numbered dividers across the test sources is worth doing before I finish. I will not claim any are left until I have looked.

Nothing executable is touched. The @RunWith and @Config annotations, including instrumentedPackages = "app.channels.ui" and its note on the paused looper's clock, stay exactly as they are, and so do all test methods. No new test is needed. The check is that the suite still compiles and passes unchanged, since only comment text differs.